Several UI tests check that a label reads on the view behind it by writing out the contrast threshold by hand, calling Ui.contrast and asserting the result is at least 4.5. The button helper cannot be used there, because the text's face is a parent or container rather than the text itself. We want one readable check that also covers a text on another view's face, so the 4.5 bar and the failure message live in one place.

Today Ui.readable takes only a TextView and asserts that contrast(getCurrentTextColor(), button) is at least 4.5, using the button as its own face. Ui.contrast reads the face's background as a ColorDrawable, or otherwise casts it to a GradientDrawable and takes its default colour. Tests where the text sits on a row, a submit container, a dialog or a customer-service card cannot use readable. So they call contrast directly with an inline >= 4.5. That duplicates the threshold and drops the "<text> unreadable" message. I'll add an overload readable(TextView text, View face) that holds the assertion, and make the one-argument form call it with the button as both arguments. Widening contrast's callers is not the aim; the bar belongs to readable.

While I'm here I'll tidy the fully qualified names in this helper into imports: assertTrue, Drawable, ColorDrawable, GradientDrawable, ColorUtils. Behaviour stays the same. A face whose background is neither drawable type still fails on the cast, as it does now. The referral, gift redemption, customer service and bank card tests then switch from their inline asserts to the two-argument readable, passing the parent or container as the face. A good check is that those tests still pass with unchanged faces. A low-contrast pair should fail with the text's own words in the message.